On the TopWebs screen, the button that opens the app's store listing uses a market link. On a device with no store app, tapping it throws ActivityNotFoundException and the tap does nothing useful. The tap should fail quietly, with the screen still usable.

Right now the click listener in TopWebs builds an ACTION_VIEW intent for the market details URI and passes it straight to startActivity. When nothing resolves that scheme, startActivity throws ActivityNotFoundException. The existing comment already says as much. The cause is simply that the call is unguarded. The TopMagz screen has the same rate-app button with the same unguarded call, so I'm fixing both the same way.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and import the exception class. An alternative is to check resolveActivity before launching, but the catch is smaller and matches how TopMagz will handle it. I'm not adding a web fallback, so with no store app the tap does nothing beyond logging. I'll update the comment to say so. A test should launch TopWebs with no activity able to resolve the market URI, click the button, and assert the activity is not finishing.